Event codes on the app's event bus are raw integers scattered across activities and fragments, such as 22221 when a device is deleted and 22004 when a device is renamed. Posters and subscribers have to agree on these magic numbers by hand, which makes mismatches easy and the code hard to read. The codes should be referred to by meaningful names in both places, with no change in behaviour.

In the device settings screen, deleteSuc posts event 22221 with the device id after MeshManager deletes the device data. The rename callback posts 22004 with the device id after saving the model. The device list fragment switches on those same literals: 22004 casts the payload to an int id, and 22221 triggers a full reload. Nothing ties the two sides together except the repeated numbers. I want named constants on EventMsgObject, SY_DEVICE_DELETE and DATA_CHANGE_DEVICE_INFO here. Posters and the switch cases in subscribers should both use them, so the compiler checks the link.

The values must stay exactly what they are now, or existing subscribers stop firing. Each constant also has to be a compile-time constant to be legal in a switch case. The device id payload still goes through append, so the Integer cast in the list fragment keeps working. The other posters of 22220, 22223 and 22226, and the subscriber cases for 102 and 108, get the same treatment. 22232 stays a literal for now. A test should check that each constant equals its old number and that a delete still reloads the list.